The product card renderers refer to modifiers, composition keys and node setters through project-local types such as CombinableContext, ModifierCompanion, Provider, ModifierMaterializer, ModuleFactory5 and ComposeNodeKeyRef. It is unclear what these names mean, and they do not line up with the Compose UI and runtime API the code actually drives. ProductCard, ProductSections, ContentCard, ProductCardViews and the other card renderers should be written against the real Compose types. That makes the layout code readable and lets the compiler check it against the library. Rendering behaviour must not change.

ProductCard's content method builds a full-width, horizontally padded Column by hand. It reads a provider key, computes a measure policy and a hash, takes the current locals, materializes the column modifier and picks a node factory. It then pushes the measure policy, locals, hash and modifier into the node in a fixed order. After that it emits the header, divider, title, badges, alert, rating or review tag, basket button, delivery status row and info banner. Each of those steps builds its own modifier from a shared modifier companion. Today every such value has a type like CombinableContext or ModifierCompanion, the node factory is a ModuleFactory5, and the setters are ComposeNodeKeyRef constants on ComposeNodeKeys. None of these names tells a reader what the value is.

The need comes from that naming. These values are really a Modifier, the Modifier.Companion object, an OpaqueKey, and the constructor and setter lambdas that ComposeUiNode.Companion exposes. Because the local types hide that, the code can't be checked against Compose's own contracts. Other renderers use the same placeholders, such as the ModifierType key in ProductSections and ContentCard, so a single convention is wanted across all of them.

I will use the library's own types directly. The companion becomes Modifier.Companion, and every derived modifier local becomes Modifier. The provider key becomes OpaqueKey. Materialization goes through ComposedModifierKt.materializeModifier. The factory comes from ComposeUiNode.Companion.getConstructor() as a Function0, and the setters come from getSetMeasurePolicy, getSetResolvedCompositionLocals and getSetModifier as Function2. I could wrap these in new project-local aliases, but that just renames the problem again. I could also keep the ComposeNodeKeys constants and only retype them, but then they would still be a second source of truth next to ComposeUiNode.Companion. ComposeNodeKeys.INIT_HASH and the hash setter are outside the scope of what I'm retyping here, so I leave those calls as they are. The order of the updates stays the same: measure policy, locals, hash, modifier.

Behaviour has to stay the same. The null-applier guard on composerImpl.a still throws before any node is set up. The group keys passed to J0, the forceTc5 tariff substitution and all the branch conditions remain untouched. Those branches cover hideHeader, badge config, the alert versus review tag split, the TC4 rating check, showBasket, a null availability, and a null or empty infoMessage. The delivery status row has its own rowProviderKey and rowMaterialized, which get the same treatment. Its setter calls fall outside this edit, and they still need a look so the row doesn't mix the old constants with the new ones.

Several other things change along with this. Each touched file needs imports for ComposeUiNode, Function0, Function2, Modifier, OpaqueKey and ComposedModifierKt. Public signatures that took CombinableContext now take Modifier, for example certificationNotice in ProductSections and DrawCard in ContentCard, so their callers must be updated. The helpers I keep calling must accept and return Modifier: DoubleFormat.padding and paddingEdges, SizeModifiers.fillWidth and fillHeight, SemanticsTags.tagged, TestTags.tag and ProductCardRendering.background. So must the Content parameters of RatingBadgeKt and CommonUtilsKt.divider. I still need to check each of those, or the build breaks. The further files in the same family need the same pass.

Since this is a type-level change, the compiler catches most mistakes. Tests should pin down that rendering is unchanged. For ProductCard, a compose UI test should check the delivery status tag suffix, such as store_only under Locale.ROOT, and the badge tag with under_title. It should also check the review_tag with review_summary, the alert showing only for tcx when the alert isn't dismissed, and the banner being skipped for a null or empty message. A screenshot or semantics-tree comparison of the column padding and fill-width behaviour would confirm the modifiers still compose the same way.